Our Robolectric screen tests across many feature areas (service items, delivery orders, order income, commission settings, craftsman picking) all lean on a shared screen helper. That helper lives inside the staff workbench UI package rather than with the other test support code. So every unrelated test reaches into the staff package for generic helpers like tapping a view, finding text or waiting for it to appear. The shared screen-interaction helpers should sit alongside the other test support, so tests outside staff no longer depend on that package.

Today this test imports ScreenTexts from the ui.workbench.view.staff package and uses it for everything. It takes its TALL qualifier constant for @Config, taps via tap, finds "常规项目" via find(root, text, true), and waits for "剪发" via waitShows. Backend already lives in the testsupport package, so the screen helper is the odd one out. A service-item test borrowing a staff-package class is a coupling accident, not a design. I'm moving the helper to testsupport as Screen, next to Backend, rather than leaving it in staff and re-exporting it. That keeps one home for shared test scaffolding.

The move means every caller changes together. This test, DeliveryOrderTest, SelectServeProjectTest, SelectedCraftsmanTest, SelectAmortizationTest, OrderIncomeTest, and probably more files all swap the import, the @Config qualifier reference, and the tap, shows and waitShows calls. Behaviour should stay identical. The one wrinkle is find. This test currently passes a third argument of true, and the call becomes find(root, "常规项目") with two arguments. I need to check in Screen that the two-argument form does what the true flag did here. I should also check whether any other caller still needs the flag's alternative. If not, dropping the parameter is fine.

No test logic changes. The same steps still run: tap the regular item type, the queue mode tab, the category picker and its confirm, fill name "精剪" and price "68", then submit. The existing assertions on the "添加成功" toast and the savaOrUpdate request body remain the real check. What I need to confirm is that the whole suite compiles and these tests still pass under the new TALL qualifier source.